The browser test helpers repeat the same polling logic in several places. LoopbackBrowser keeps its own private static loop that runs the app in 100 ms steps until a condition holds or time runs out, and StartedBrowser has the same loop. View helpers such as findText also sit in a rule class. Tests should share one implementation of these helpers so they stay consistent and are easier to maintain.

LoopbackBrowser has a private static runUntil(Activity, BooleanSupplier, long). It loops in 100 ms steps, calls AppLauncher.run each time until the condition is true or millis has passed, and then returns the condition. It uses this both on the launcher activity during setup and from its package-private instance method. StartedBrowser writes the same loop out again using its own run(100). Copies like these tend to drift apart. I want a single static BrowsingFixture.runUntil that takes the activity explicitly, so it works for a throwaway launcher and for the main activity alike.

In LoopbackBrowser I delete the private helper. The two launcher waits and the instance method then delegate to BrowsingFixture. StartedBrowser's runUntil becomes a one-line call with its own activity, though I still need to check that its run(100) really matches AppLauncher.run. BrowserStart.findText moves out too, so its callers need updating and its imports need pruning. The behaviour to pin down stays the same: poll in 100 ms steps, check the condition once more at the end, and return that result rather than throwing on timeout.